The Room insertion adapters in the payinfo database package, starting with the one for Hosts, are written against base classes and statement types with unclear names. They override methods called d and b and bind values through a field on the statement wrapper. This makes the adapters hard to read and review, and ties them to an unclear internal API. They should be written against the standard AndroidX Room and SQLite support types. The bind logic, column order and SQL must stay exactly as they are.

The Hosts adapter currently extends y1.w.c, takes a y1.w.o database, and overrides d(y1.y.a.f.i, HostEntity) and b(). Inside d it reaches through statement.a to call bindLong, bindNull and bindString. From the shape, y1.w.c is probably Room's EntityInsertionAdapter, y1.w.o is RoomDatabase, d is bind, b is createQuery, and y1.y.a.f.i wraps the raw SQLite statement in its field a. I am going to code against androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement directly. SupportSQLiteStatement exposes bindLong, bindNull and bindString itself, so the .a hop goes away.

I am not adding a shim that maps the short names onto the real types. That would keep the unclear API alive. The semantics stay as they are. id and update are bound as longs at positions 1 and 2. Host, requestAddress and ipList go to positions 3 to 5, and each binds NULL when its value is null. The INSERT OR REPLACE text into Hosts is unchanged. The only edge case is the nullable strings, and that logic does not move.

The rename has to be done the same way across the sibling adapters too: LogHost, Log, HarbourAd insert, and the HarbourAd update adapter, which moves to EntityDeletionOrUpdateAdapter. Each DAO that constructs these adapters probably needs checking, in case it still passes the old database type or calls the old method names. A test should insert a HostEntity with some null string fields and read it back. It should confirm the values land in the right columns as NULL, and that a second insert with the same id replaces the first row.